In the full-screen ad failure handler, the local names used to build the analytics reason don't match what the values are. The built error details are called innerErrorMessage. The leading decoded text is called errorMessage, and the trailing decoded text is called errorMessage2, even though that last one is also passed on its own as a bundle argument. Anyone reading this path gets misled about what is sent. Please rename these locals so their roles are clear. The values, their order and the logged event must stay exactly the same.

This method fills a builder with the error code and the error message from adError and turns it into a string. It then decodes two more strings from getEncodedStrings(). The first comes from offset 208, the second from offset 224. joinStrings combines them in order: first decoded text, then the built details, then the second decoded text. createBundle receives two more decoded values, then the second decoded text again, then the joined reason. The names hide all of this. The built details are called innerErrorMessage. The leading text is called errorMessage, and the trailing one errorMessage2, which makes it look like a second error message and not a value that is also passed alone into the bundle.

I want names that describe roles. The built string becomes details. The leading decoded text becomes prefix, because it always comes first in the reason. The trailing one becomes paramName. That is probably its role, since createBundle takes it as a separate argument right after the two other decoded values. I can't read what these strings say, so the names come only from how they are used. I'm not touching the decode calls or their numeric arguments. I'm also not inlining the duplicated value, because using it twice is the reason it has its own name. The two comments above the reason get updated to match the new names.

Nothing outside this method should need changes, but I'll confirm nothing else relies on these locals. A test should show that the reason string and the bundle contents for a given AdError are the same before and after the rename, including the third bundle argument matching the tail of the reason.